The life-environment single-choice dialog picks its title, labels and the type sent with its event by comparing against bare numbers: 11135 for the poultry pen, 11138 for the kitchen exhaust, 11136 for the toilet. The same numbers have to match wherever the dialog is opened and wherever the posted event is handled, and nothing says what each one means. I want these dialog types referred to by meaningful shared names, as in the multi-choice dialog, so the pairing stays readable and consistent. The dialog's visible behaviour and the values it posts must not change.

Right now `SetLifeSingle` switches on `styles` twice. `setStyle` uses it to set the title and checkbox texts. The confirm branch in `onClick` uses it to pick `typs`, read the first checked box in order 1 to 5 into `data`, and post a `BloodChooseDate(data, typs)` on EventBus. Every branch is keyed on a literal, and it assigns that same literal to `typs`. Receivers of `BloodChooseDate` and callers of `setStyle` probably repeat these literals. Nothing ties them together, so a typo compiles quietly and the event just goes unhandled.

I will use named constants in `OtherConstants`: `LIFE_POULTRY`, `LIFE_KITCHEN` and `LIFE_TOILET`. `SetLifeMulty` is getting the same treatment for its own codes, so both dialogs end up on one vocabulary. Because these names are used as switch case labels, they have to be compile-time constants, meaning `static final int` set from literals. They must keep the values 11135, 11138 and 11136, since other code still compares against the numbers. I considered an enum, but it would change the `int` signature of `setStyle` and the type carried by `BloodChooseDate`, which would spread into every receiver. That is more than this cleanup needs.

Some quirks stay exactly as they are. 11136 still has no `setStyle` case, so its labels keep the layout defaults while confirm still posts. The kitchen case still shows option 5 again after a poultry call hid it. Only one value is ever sent, even when several boxes are checked. Call sites and event handlers that pass or compare these raw numbers probably need switching to the constants too. Tests should check three things for each constant. Each constant should equal its old number. `setStyle` with it should produce the same title and labels as before. Confirming should post a `BloodChooseDate` whose type matches the constant and whose data is the first checked option.